Creating a home-screen shortcut sends the install broadcast and then shows a confirmation ("Vytvorenie odkazu" / "Odkaz na plochu bol úspešne vytvorený") through the shared info dialog on JedList. That dialog is changing name, and this listener still points at the old one. Confirmation must keep appearing.

Right now CreateShortcutClickListener builds the install intent and sends the broadcast through the application context. It then looks up info_text and legal_text on JedList.demoDialog, fills in the Slovak title and message, and shows the dialog. JedList's shared fields are being renamed across the project. The paging listener already reads JedList.experiment for the same info_text/legal_text popup, along with actualPage, HomeListArray and the renamed pager and adapter. Once that rename lands, demoDialog on JedList probably no longer exists, so this file would stop compiling or reach the wrong object.

The fix is a straight reference swap to JedList.experiment. The view ids, strings and broadcast stay as they are. MainActivity still has its own demoDialog field, and it is tempting to point there instead. I will keep using the JedList dialog, as the paging listener does, so both messages come from the same instance. Other users of the old name still need a look. A test should click the listener and check that the dialog shows with the shortcut title and message.